ClearEditText exposes its focus-controller flag and its focus-change listener only through hand-written setter functions, so neither can be read back and Kotlin callers can't use property syntax. Both should become ordinary readable and writable properties, without changing the widget's behaviour.

Right now `hasFocusController` and `onFocusChangeLister` are private fields. Each has an explicit `setHasFocusController` or `setOnFocusChangeLister` function that does nothing beyond assigning the value. That is Java-style boilerplate. It also means no caller can read either value. Turning both into public `var` properties removes the boilerplate. Java callers keep the same `setHasFocusController` and `setOnFocusChangeLister` methods, plus matching getters. Internal uses of the fields are unaffected. Kotlin callers that call the setter functions by name have to switch to property assignment, because Kotlin won't call a Kotlin property's setter that way. I still need to look over call sites for that.

I'm also making `FocusChangeListener` a plain `interface` instead of a `fun interface`. Java code can still pass a lambda, since any single-method interface accepts one. Kotlin code that passes a lambda for it will stop compiling and needs an `object :` expression, so I need to check those call sites too. A test should pin down two things. First, setting the listener through the property still gets it called when focus changes. Second, `hasFocusController` reads back whatever value was last assigned.